The zip selection popup calls RecyclerView's layout manager and adapter through short, unclear names such as `z1` and `l`. Nobody reading it can tell that these scroll the list or refresh rows. Other list screens have the same problem. The popup should call these through their standard, descriptive RecyclerView names, with unchanged behaviour, so the scrolling and selection code can be read and maintained.

When the popup loads, and again when the search query is cleared, `ZipSelectPopup` posts a Choreographer frame callback with a 100 ms delay. That callback calls `layoutManager.z1(index)`, where `index` comes back from `adapter.updateData`. The comments around it say this scrolls to the saved zip once layout is done, so `z1` is probably `scrollToPosition`. In the row click handler, `l(lastIndex)` and `l(selectedIndex)` are called after `selectedIndex` moves. That is the usual pattern for redrawing the old and new selected rows, so `l` is probably `notifyItemChanged`. I am switching to the standard RecyclerView names rather than adding local wrapper helpers. The same renaming is going on in other adapters and decorations (`CheckoutAdapter`, `TeamMemberAdapter`, `ImageAdapter`, `GridDividerDecoration`), and that points to the platform API as the right target.

Behaviour must not change. The 100 ms delay, the `true` flag passed to `updateData`, and the order of the two notify calls all stay the same. As the comment says, `lastIndex` can be -1. I still need to check how `notifyItemChanged(-1)` behaves, but the call is the same as before. A test should check that the list scrolls to the saved zip's index, and that tapping a row refreshes both the old and new selected rows.